The Compose content lambdas cast their remembered callbacks through `FunctionCaster`, an unclear intermediate type, before passing them on as `Function1`. The intermediate cast should name the real Kotlin function-reference type so the code says what these objects actually are and resolves cleanly.

In `ComposeContentLambda19`, the remembered callbacks `onAction` and `onEvent` are read from the composer and then cast twice, first to `FunctionCaster` and then to `Function1`, before reaching `NotificationScreen.Content`. It is unclear what `FunctionCaster` is. The objects stored there are most likely method references bound to the view model, which fits `kotlin.reflect.KFunction`. I want the intermediate cast to name that type and keep the outer `Function1` cast, because the screen parameters take `Function1`. The other option is to drop the intermediate cast altogether. I'd rather not do that here, because keeping it matches the shape the sibling lambdas use.

The same substitution is needed in each file that still uses `FunctionCaster`. A few of them also replace `ComposeScope` with `ColumnScope`, so their imports change as well. In this file I only add the `KFunction` import. A compile check is the real test. It should also confirm at runtime that each remembered reference really implements `KFunction`, otherwise the cast throws.